The fueling status screen's view model does not line up with the shared result types. It still reports errors through the old `ErrorResult` type. It also reports the end of fueling as a navigation event, while the fuel outcomes (success, move on to confirmation, status error) are meant to be one family of pump results.

The screen should expose its error and its completion outcome in the same shared, typed form the rest of the fuel flow uses. Callers should get a typed pump result they can branch on, with the current status handling unchanged.

Today `FuelingStatusViewModel` imports `ErrorResult` from `errors` and exposes `error` as a plain `LiveData<ErrorResult>`. `completedEvent` is a `LiveData<Event<NavigationResult>>`. Each outcome is wrapped with `toEvent()`: `FuelSuccessResult(transactionId)` once the payment is verified, `NavigateToConfirmationResult(transactionId)` on a final status, and `FuelStatusError` otherwise, with CANCELLED reported as TIMEOUT. Meanwhile `PumpResult` now offers `toState()`, which returns an `events.ErrorResult<PumpResult>`. `FuelSuccessResult` and `NavigateToConfirmationResult` are declared as `PumpResult` subclasses in `app.fuel`. So the view model's types and wrapping no longer match the results it posts.

I'll switch the import to `events.ErrorResult` and type `error` as `ErrorResult<Throwable>`. I'll type `completedEvent` as `ErrorResult<PumpResult>` and post every outcome through `toState()`. Using `toState()` everywhere keeps one wrapping path that the result hierarchy itself defines. The other option is to keep `Event` and `NavigationResult` alongside, which would leave two parallel representations for the same outcomes. `FuelStatusError` also has to be a `PumpResult` for `toState()` to apply; it probably already is, but I need to check.

The control flow should stay exactly as it is. CANCELLED still maps to TIMEOUT, other failure statuses pass through, and `onCleared()` still runs after a settled or failed status to stop polling. One thing to watch: `Event` presumably gave consume-once delivery. If `ErrorResult` doesn't, an observer in the fragment could re-handle navigation after a configuration change, so that needs a look. Whatever observes `completedEvent` and `error` must be updated to unwrap the new types.

A test should observe `completedEvent` and pin down three things:
- a verified payment yields a `FuelSuccessResult` carrying the transaction id;
- a final status yields `NavigateToConfirmationResult`;
- CANCELLED arrives as a `FuelStatusError` with TIMEOUT.